The outlets filter callback fails to build: it hands a possibly-null filter identifier to the stored-filter lookup, and reads the filtered API params as a property in a form the code does not accept. It needs to compile again while still reapplying saved selections and requesting the filter count.

In this lambda, on the filter response, I fetch the stored selections with FiltersManager.getFilterList(outer.identifier) and match them to the fresh API options by uid. outer.identifier is nullable, and the lookup probably takes a non-null String, so the call is rejected. I could make the lookup accept null. But every caller would then have to handle it, so I fall back at this call site. The count request further down already uses the "default" key, so when no identifier is set I use "default" too. That keeps a null identifier pointed at a real bucket, not an empty one. The selections then come from the same key the count request uses.

The second problem is outer.filteredApiParamsHashMapList. Read as a property, it does not resolve here, probably because the outer class exposes only a getter method. So I call getFilteredApiParamsHashMapList() directly and leave the getFiltersCount call otherwise the same. I should check that this getter returns the same list the property read was meant to return.

A test should cover three things. With a null identifier, the stored "default" selections are still reapplied. With a non-null identifier, that key is still used. And getFiltersCount receives the current filtered params.